The player model's `subtitlesEnabled` flag has nothing to do with subtitles. It is set once the source loads and cleared when a new load starts. It gates watch-party playback sync and hides the dimmed backdrop. The misleading name invites misuse, so the flag should be renamed to describe what it actually tracks, with no change in behaviour.

The flag in PlayerModel starts false and is reset to false at the beginning of a load, alongside clearing subtitle cues. PlayerEventHandler sets it to true when the source has loaded. Two places read it: syncPlayback in WatchPartyState skips syncing while it is false, and the overlay draws the backdrop at alpha 0.35 only while it is false. So it really means "the video is on screen". The word "subtitles" suggests it controls captions, and the subtitle handling next to it in the load path makes that confusion easy. I am renaming the field to videoShowing rather than adding a second flag, because one state with two names would drift apart.

This is a pure rename. The field's type, its default, the places that set it and the conditions that read it all stay the same. I also have to update the javadoc on syncPlayback and the backdrop comment in the overlay. Because it is a @JvmField, every Java and Kotlin reference must move together, and I still need to search for any other readers. A test should pin that syncPlayback still returns early while the flag is false and syncs once the flag is true.